User state, meaning the current `UserInfo` and VIP flag, lives on `AdConfigManager` in `app.config.common`. That class name suggests ad configuration, and it is easily confused with the ad-report `AdConfigManager`. User state should be reached through a clearly named user holder instead. The tests, including the editing test's VIP step, should follow.

Right now the editing test makes the user VIP partway through the flow by assigning `AdConfigManager.getInstance().userInfo = UserInfo().apply { isVip = 1 }`. It then expects the text editor to act for a VIP. Production code reads the same holder: `isVip()` in the ad helper and `HomeFragment.onResume` both go through it. The helper file also has to alias the other `AdConfigManager` from `app.ad.core.report` to tell the two apart. Moving user state to `app.config.common.UserManager`, with `getInstance().userInfo`, removes the clash. It also lets `VipActivity` stop reaching for a separate `userBean`.

This test only needs its import and the single VIP assignment switched to `UserManager`. The camera, creation, main-screen and launcher tests need the same switch. The key thing to keep is that the VIP flag set in the test is the same instance that `isVip()` reads in production. Otherwise the VIP path here would quietly never trigger. The assertions themselves stay as they are: the `1001` request code, one photo, and the behaviour after the text edit.